Fragments that bind their network requests to the view lifecycle still refer to the LifecycleEvent2 alias. The event classes should be consolidated so that callers use the single LifecycleEvent enum. Removing the extra alias cuts confusion about which type bindUntilEvent expects.

LoanFragment currently imports LifecycleEvent2 and passes LifecycleEvent2.DESTROY_VIEW to bindUntilEvent on the getHomeLoan call. The LifecycleEvent enum's doc comment calls LifecycleEvent2 one of its aliases, along with FragmentEvent, FragmentLifecycleEvent and ActivityEvent. So the two names probably mean the same thing, and the extra name is just redundant. I want to drop LifecycleEvent2 and point every caller at LifecycleEvent.DESTROY_VIEW, which the enum defines alongside DESTROY.

The change in this file is a plain rename of the import and of the one usage. Behaviour should stay the same: the subscription is still disposed at DESTROY_VIEW. Other users need the same edit, including LoanHomeFragment and ActivityMessageFragment, and the enum's comment needs updating. Any remaining reference to LifecycleEvent2 would fail to compile once the alias is gone, so I still need to search the whole project. The other aliases stay as they are. A full build covers the essential check. A test could also confirm that the request is cancelled when the fragment's view is destroyed.